Two tests in RecordedCampaignsTest walk through the same screens: from the campaign details, open the information screen and check the duration, go back, then open the campaigns' information screen and check that the same duration appears there. Today that walk is written out twice, nearly word for word. The copies have also drifted: one asserts which screen is on top, the other does not. I want one shared path that both tests use, keeping each test's own extra checks, so the two cannot diverge again and a future duration test is cheap to add.

Right now informationShowsStartEndAndDuration clicks btn_Bsecond, asserts the top activity is RecordedMesureSettings, and checks textViewDuration against "07:50:00". It then checks textViewTime and textViewEndTime, goes back, clicks btn_Bfourth then btn_Bfirst, asserts CampaignsInfoActivity, and looks for "07:50:00". The other test, after waiting for the CampaignsDetailsTab campaign file to load, does the same sequence with "26:00:00" but skips the RecordedMesureSettings check. The only real differences are the duration string and the extra start/end time checks, which must run while the information screen is still on top.

So I'm pulling the sequence into a private helper that takes the expected duration and a Runnable. The Runnable runs right after the duration assertion, before app.back(), so the start/end checks still read from RecordedMesureSettings. The second test passes an empty lambda. I could have split it into two helpers, one per screen, but the back-and-navigate step in between belongs to the flow, and the callback keeps the ordering in one place. A boolean flag wouldn't work because the extra checks are specific to the first test. Because the instanceof check now sits in the shared path, the second test gains it too. That is intended, and it makes a wrong-screen failure clearer.

What follows the shared path stays put: the first test still asserts "01:29:00" and "10:59:00 AM" afterwards, on CampaignsInfoActivity as before. The tests should behave as they did, now with the stricter screen check in the 26-hour case. Since no other file changes, I only need to make sure the lambda captures nothing problematic; it uses the app field and static helpers only.